Each phrase category has only a handful of cards today. The family deck holds two phrases, and the "All" view in learn cards holds 36. That is too thin for the quiz's unlock-by-category design to mean anything. Every category should carry a full deck of 22 phrases, 176 in all, with matching sounds.

The unlock rule also needs to match the new deck size. Learning exactly 20 phrases should still show the current category with its learned count. Only going past 20 should announce the next category as unlocked, and the results screen and category tables should agree with this.

In QuizActivity's results screen, the category banner depends on `SpanishFlash.getQuizManager().getQuestionId()`. If that is below 20, it shows "Current Category" with the answer text, which is the category name and its learned count. Otherwise it shows the next category as "New Category Unlocked". The comment there says the same thing: a learned count below 20 stays on the current category, and from 20 on the next one is shown. That the value comes from a method called `getQuestionId` is unclear, but the comment and the tests treat it as the learned count. I leave that naming alone.

With decks of two phrases, a threshold of 20 was out of reach for family, so the boundary mattered only for basic. Once each category has 22 phrases, the boundary matters. The wanted rule is that 20 learned is still "current" and anything past 20 unlocks. So the fix to the comparison is to make it inclusive (`<= 20`) and to reword the comment to "up to 20 … past 20". I considered raising the constant to 21 with a strict comparison instead, but the inclusive form reads closer to the rule as stated. The unlock decision elsewhere, which feeds `AdaptiveContentProvider.getUnlockedCategories()`, has to agree with this banner. That logic needs a look so that 20 learned does not add a category while 21 does.

Most of the work is content. Every category gets 22 phrases, so the learn-cards "All" view becomes 1/176 and each topic from 3 to 9 starts at 1/22. Sound ids extend to `family_21`, `family_22` and so on. Search for "good" now finds five matches. The graph fixtures change too: there are 176 phrases, so the learned and score-down id ranges move. The history test now marks four ids learned instead of one. Those sibling tests get updated alongside.

In this test class, the first scenario now plays in the order that reaches exactly 20 learned on basic. It must assert "basic (20 Learned)", `<h1>20</h1>` and Me at 20 pts as the top row. After requiz, it checks that unlocked categories are still just "basic" and that the basic row reads 20 learned, 0 of the middle count, and 2. Then it plays the other way and expects "New Category Unlocked" with family and its drawable. The ranking now shows Me at 20 first and Ana at 19 second in green, so the ranking order is pinned and not only the banner.

The second scenario's intro table must show family with a total of 22 instead of 2. Counting family's learned phrases can no longer hardcode ids 22 and 23. It has to loop over ids 22 up to 43, and it should assert the count is positive so the label check isn't trivially "0 Learned".

Then I push past the boundary. I mark ids 22 through 42 learned and leave 43 unlearned, which is 21 learned and one short of the full deck. After requiz, unlocked categories must be basic, family and accommodation, and the accommodation row must read 0, 0, 22. This pins the "past 20, not all 22" edge. Together with the first scenario's exact-20 case, the test covers both sides of the threshold.